The app runner's scripts cannot yet pull a refresh layout down, reorder a list by long-press dragging a row, or swipe a row to the side. That leaves pages whose behaviour hangs on those gestures out of reach. I want script steps for those three gestures. Separately, the "row" step always clicks through the list, so a row with its own click handler never sees the tap a finger would give it. Both gaps keep real flows from being exercised.

The runner's step switch handles scroll, open, row and the others, handing scroll to the driver while the row step finds its list through the driver and clicks the row itself. I'm adding three cases: pull with an id name, drag with a list id and two row numbers, and swipe with a list id and an optional row number that defaults to 1, the same way row defaults to the first child. The driver gets matching methods that build touch strokes through the view's window, so the listeners the app registers run on their own. Drag's two numbers come in the remainder of the step as one string, so I split it on whitespace and parse both. A malformed step will simply throw, which is acceptable for a script tool. The header comment documenting the step grammar needs the three new forms.

For row, the current code calls performItemClick whenever the list is an AdapterView. A finger tapping a row whose view has its own click listener would hit that listener, not the list's item listener. So I check row.hasOnClickListeners() and only go through the list when there is none. Otherwise the row falls to the existing else branch, which taps the row itself. That makes the runner match real touch behaviour instead of a fixed rule. Rows with no listener of their own keep going through the list, so scripts that tap plain list rows are unaffected. A check worth running is a list whose adapter sets click listeners on its row views, such as the face-label grid, with the row's own handler firing.